The runtime class that creates managers by id and relays web-page calls is hard to read. Its class comment lists only ids 0, 1, 3, 7 and 9, but the factory also creates managers 2, 5 and 8, so the comment misleads anyone looking up an id. The factory's cases are out of order, with 8 before 7. The JavaScript call relay spells out long package paths for every type, which buries what it actually does. I want the comment to match the real set of managers, the cases in id order, and the relay readable, with no change in behaviour.

The factory switch returns LoginProtocol for 0, AccountManager for 1, CommunityManager for 2, AccessManager for 3, ExamPlanManager for 5, JPushProtocol for 7, DownloadManager for 8 and BadgeManager for 9. The class Javadoc, though, names only 0, 1, 3, 7 and 9, so it has drifted from the code. Managers 2, 5 and 8 are also written with full package names, while their neighbours use short names. In the switch, case 8 comes before case 7. None of this is a bug, but it makes the class harder to trust when someone looks up which id gives which manager.

dispatchAppCall is the worst for readability. It builds a UrlApi from RetrofitFactory and AppConfig.BASE_URL, then does a GET with an empty HashMap when param is empty, or otherwise POSTs param as an "application/json" RequestBody. It enqueues an ApiCallback that reads the success body or the error body into a string. It then builds "javascript:callback(callId, ok, body)" with JSONObject.quote and hands that to every AliasCallback observer through onAliasResult. Every type in that path except TextUtils is written as a full package path. The logic itself is fine; the noise is the problem.

My plan is to import the types: AppConfig, AliasCallback, CommunityManager, DownloadManager, ExamPlanManager, UrlApi, ApiCallback, RetrofitFactory, JSONObject, IOException, HashMap, MediaType, RequestBody, ResponseBody, and retrofit2's Call and Response. I will then shorten the names in the body, move case 8 after case 7, and rewrite the Javadoc so it lists all eight ids. I'm not restructuring dispatchAppCall, for example by pulling the callback out into a class or sharing a helper with DownloadManager.download, which builds the same UrlApi GET. That would change more than the readability goal calls for. The other managers are getting the same import-only cleanup, so this file stays consistent with them.

The main risk is name clashes. If I import retrofit2.Call and retrofit2.Response, nothing else named Call or Response can already be imported here, such as okhttp3.Response. I still need to check this file's full import list. This is exactly why DownloadManager keeps retrofit2.Call and retrofit2.Response qualified: it already imports okhttp3.Response. DownloadManager is a common class name too, so I need to confirm there is no android.app wildcard or other import that makes the short name ambiguous. Java would reject a clash at compile time rather than silently pick the wrong type, so a clean build settles it.

Nothing else has to change with this file. The switch still returns the same type for every id, and the default branch is untouched. dispatchAppCall keeps its signature, its GET/POST choice, its empty-string fallbacks when the body or response is null, and the exact script format. The IOException catch still returns "" as before.

This is behaviour-preserving, so the check is a successful compile plus a test of the contract. The test should assert that each id 0, 1, 2, 3, 5, 7, 8 and 9 yields the expected manager class. For dispatchAppCall, it should check that an empty param issues a GET and a non-empty one a POST with a JSON body. It should also check that observers receive the tag and a script of the form javascript:callback("id",true,"body") on success, and javascript:callback("id",false,"") when the failure has no response.